Push-analytics calls use inconsistent method names across the app. This file calls AnalyticsTracker.trackPushEvent, while other call sites use reportPushEvent or other variants. Every push report should go through one consistently named AnalyticsTracker entry point so call sites agree with each other.

In the Firebase messaging service, push events are reported twice for each event: once via AnalyticsTracker.trackPushEvent and once via EventUtil.reportPushEvent. The first report uses code 3100 in the branch for a non-"0" key, where the click intent is built. The second uses code 3101 after the notification id is incremented, and as the existing comment says, that one runs for key "0" too. Elsewhere the same kind of report is spelled differently: reportPushEvent in the news detail fragment, and trackPushEvent in the delete receiver. I am settling on AnalyticsTracker.reportPush across all of them rather than keeping trackPushEvent in some places.

The change here is only the method name. The arguments stay the same: context, Long.parseLong(key), and the int code. The EventUtil calls stay untouched. Long.parseLong still throws on a non-numeric key, and I am not changing that. The other callers, DeleteNotifiReceiver and NewsDetailFragment, need the same rename. AnalyticsTracker itself probably needs a look to confirm reportPush exists with a (Context, long, int) signature. A test should check that key "0" still reports 3101 with id 0, and that a numeric key reports both 3100 and 3101.